The v30 and v31 inflib stream classes (the file-check and decrypt streams) each talk to the DocSafer server through their own older socket-helper calls. Other code already uses the shared MaNet client in the common util package. Two client layers means two places to fix framing or I/O bugs.

I want these stream classes to use the shared client instead. Everything on the wire must stay the same: the packet codes, the expected reply ids, the 517-character reply handling, the error codes and when the connection is closed. The goal is one network layer to maintain.

Today every exchange in this class goes through `czSocket`, using four calls. Text packets are sent with `sendPacket(2304, strPacketData)` and answered with `receivePacket(OutLength)`. The prebuilt byte packets are sent with `bSendDecPacketHeader(bytePacket)` and answered with `bRecvPacketHeader(OutLength)`. In every case the first 517 bytes of the reply become `strReceivedPacketData`. The integer written into the out-array is then compared with a fixed value: 10496 for the 2304 request and 11779 after the general header. The base-header exchange checks against its own expected id.

The shared MaNet client names these operations differently. It has `bSendPacketHeader(code, String)` for text packets and `bSendPacketBinary(byte[])` for prebuilt buffers. Both kinds of reply are read with a single `btaReceivePacketHeader(int[])`. So the job is to move each call site to those names and import `ClientProgram` and `PacketDefine` from `com.talsara.docsafer.common.util.MaNet`.

I could instead keep the old method names as thin wrappers on the local helper. That would leave two APIs in place, which is exactly what I am trying to get rid of. So I am switching the call sites directly, and doing the same in the v30 `MaFileChk_stream`, the v30 `Madec_stream` and the v31 `Madec_stream`, which all use the same four calls.

The `czSocket` declaration and `server_connection` probably need to point at `ClientProgram` as well. That part of the file, and whether the old helper class can be deleted afterwards, still needs a look.

The part I have to check carefully is that two different receive methods now become one. `receivePacket` and `bRecvPacketHeader` were separate, and I need to confirm that `btaReceivePacketHeader` behaves like both. It has to fill index 0 with the same identifier the callers compare against, here the one checked against 10496, 11777, 11778 or 11779. It also has to return at least 517 bytes, because `new String(..., 0, 517)` throws on a shorter array.

On the send side, `bSendPacketBinary` has to write the byte array as given. The buffers are built by the code around it (for example with `czSocket.getByteConcat` and a length such as `giEncBaseHeaderLength + 32`), so any extra framing from the client would corrupt them.

The control flow itself stays the same. In the first two exchanges and the byte-packet exchange, a failed send still calls `server_disconnection()` and returns `E_WRITE_SOCKET`. In the base/general-header exchange, a failed send returns without disconnecting, just as before. The expected-id comparisons, and the `System.out.println` diagnostics with their texts, are also unchanged.

A test should use a fake server and pin down several things:
- the request codes on the wire (2304 here, 3585 and 3587 in the decrypt stream);
- the bytes of each binary packet, exactly;
- that a correct reply id leads to success;
- that a wrong id gives `E_PACKET`;
- that a failed write gives `E_WRITE_SOCKET`;
- that the connection is closed, or left open, in exactly the paths where it was before.

It should also feed a reply of the full expected size and check that the 517-character string, and the size field at offsets 5 to 517, parse the same way as before.